The question-storage helper classes for the ZG-two type and its siblings are harder to read than they need to be. Lookup methods assign to a placeholder local that is initialized to null and then returned. The batch save names its list parameter as if it were a single question. I want these helpers tidied so they read plainly, and nothing they do should change.

In ZGTwoQuesUtils, getZGTwoQues declares mZgTwoQues as null, overwrites it with the result of the ExamInputId query's unique(), and returns it. queryQuestionById does the same with mDaoSession.load. Neither local adds anything, so I return the expressions directly. The null-for-missing behaviour is unchanged because the same calls are returned.

saveMultZGTwoQues takes a List named zgTwoQues, and its loop variable is zgQues. That reads backwards, so I rename the parameter to zgTwoQuesList and the element to zgTwoQues. The runInTx wrapper, the insertOrReplace call and the catch that only prints stay exactly as they are. This is a readability pass only, so I leave the swallowed exception alone.

The sibling utilities for TK, XZ, ZG, KGOne and KGTwo have the same redundant locals and get the same treatment for consistency. KGTwoUtils also has a save method misnamed saveKGOneQues. Renaming it to saveKGTwoQues changes a public name, so every caller needs a look and an update. No behavioural test is needed. Existing save-and-load round trips, including a missing id returning null, should pass unchanged.